The share click handler spells out the full ShareSDK package every time it builds share parameters for QQ, Wechat friends and Wechat moments. This makes the branches noisy and harder to compare. I want the handler to read cleanly, in the same style as the rest of the share code that is being tidied, while every share target behaves exactly as it does now.

Each branch in ShareItemClickListener2 currently builds its parameter object as cn.sharesdk.framework.Platform.ShareParams. That applies to the QQ branch, which is matched by the literal "QQ", and to the share_friend and share_circle branches, which are matched by string resources. Each branch then sets the title from share_string, the text from ArticleDetailFragment.shareTitle, and, where it applies, the share type 4 and the image URL. Nothing is broken. The long qualified name just hides the part that differs between branches. The callback class is getting the same cleanup, with clear parameter names like platform, action and error in place of paramPlatform and paramThrowable.

I'll refer to the type as Platform.ShareParams. For that to compile, cn.sharesdk.framework.Platform has to be imported in this file. It probably already is, but I still need to check. I also need to confirm that no other class named Platform is imported here, because that would clash. I could add a wildcard import instead, but one explicit import keeps the dependency obvious. The change only affects names, so runtime behaviour stays the same. A test should confirm that each of the three targets still receives the same title, text, image URL and share type as before, and that the file compiles.